Fetching questions breaks in two ways when the server misbehaves. If the server returns fewer questions than requested, the task reads past the end of the response instead of using what arrived. If the RPC call fails, the task still reports the questions as loaded, so the app carries on as if it had data. An RPC failure should be handled the same way as having no network. Separately, the progress dialogs in the background tasks are hidden but never released when the work finishes, and they should be properly closed.

In doInBackground, GetQuestionsTask calls Api.getNext and then loops from zero up to the requested amount, indexing xmlrpc_response directly. The existing comment admits this assumes the server always returns at least that many entries. A short response therefore runs off the end of the array. That exception is not an XMLRPCException, so the catch does not handle it and the task fails. I will bound the loop by the smaller of amount and the response length, so a short reply yields a shorter list that is still usable. When XMLRPCException is caught, the list keeps whatever was parsed so far and is returned non-null. onPostExecute then stores it as the buffer and broadcasts questions.loaded.

I could add a separate error signal for RPC failures. But the class contract already treats a null result as "could not load", and onPostExecute already has a full failure path for it: it closes the dialog, shows the alert, and sends a broadcast. Setting questions to null in the catch reuses all of that with no new API, and the class comment needs widening to say null also means a failed call. The catch discards any partial parse. That is deliberate, since a half-failed call should not count as loaded. The no-network alert wording will now also appear for server errors, which is acceptable for now.

I will also replace mDialog.hide() with dismiss() in both branches here and in PostUserTask and PostQuestionTask, so the dialog is released rather than just made invisible. Tests should cover three cases: a response shorter than amount gives that many questions with no exception, an RPC exception produces a null result and no questions.loaded broadcast, and a full response still fills the buffer.